The method that fires a service request and hands the result to a success callback has an unclear name, so call sites on ServiceLauncher and AccountDetailNavigator are hard to read and search. It should have a plain, descriptive name that callers use everywhere. Behaviour must not change.

Here, the confirm step builds a trafficFinePaymentConfirmOfflineInput, sets the account and taxTypeName, and then calls MediaBrowserCompat$CustomActionResultReceiver on a new AccountDetailNavigator. That call passes the input, a TrafficFinePaymentConfirmOutputSpec2 and a ServiceLauncher.SuccessCallback. The name says nothing about sending a request. The same call appears across many activities, on both ServiceLauncher and AccountDetailNavigator. I'll rename it to launch, with the same arguments and callback. I won't add a forwarding alias, because two names for one operation would keep the confusion alive.

AccountDetailNavigator probably builds on ServiceLauncher, so I need to check whether it declares or overrides the method. If it does, that declaration has to be renamed too. Otherwise it could quietly become a separate method and stop overriding. Every caller has to move at once, and the build will catch any I miss. Alongside this, EmptyStateModel's isBrowsable field becomes showAddAccount at its assignment sites. A test should confirm that the confirm request still goes out and its onSuccess callback still runs as before.